In TrafficThrottle, local variables holding a ShellCommand have opaque, inconsistent names (spc in runScript, spr in the chmod path), and the pending-job check in Tservice_foreground uses tm and jf. Readers have to decode these names. We want descriptive names, with behavior left exactly as it is.

In runScript a ShellCommand named spc executes either "sh <dataDir>/lastfile 2 >/dev/null" or the bwfile equivalent, depending on settings.isSupported(). Further down, a ShellCommand named spr runs "chmod 777" on scriptFile inside a try/catch that only prints the stack trace. The names are unclear abbreviations, and they differ for the same role. I'll call both shell. They are locals in separate methods, so the shared name cannot collide. In hasPendingJob, tm becomes scheduler and jf becomes job.

This is purely a rename. The command strings, including the odd "2 >/dev/null" spacing, stay untouched. The exception handling and the job id comparison against 100 also stay untouched, so any cleanup there belongs in a separate change. I'll check that no other reference to the old names remains in those methods. No new test is needed. Existing behavior should hold, and a compile plus any current tests around runScript confirm the rename is complete.